On the upload-photo, star-info and feedback screens, choosing the camera from the photo chooser and then backing out without taking a picture still carries on to the crop step, as if a photo had been taken. A cancelled camera should simply return the user to where they were, with nothing cropped and no photo added. This matters because users often open the camera and change their mind, and today that sends them into a crop of a picture that does not exist.

In each of these activities, the camera result arrives in onActivityResult under request code 1, and that branch runs whatever the resultCode is. FeedbackActivity even says so in a comment: any return from the camera moves on to cropping. So a RESULT_CANCELED from the camera goes through the same path as a real capture and starts a crop of the temp file. The fix in each activity is to go into the camera branch only when resultCode is RESULT_OK. A cancelled capture then falls through, and super.onActivityResult still runs. I prefer resultCode over checking whether the temp file exists, because resultCode is the intended signal and a stale temp file from an earlier capture could still be on disk.

Since UploadDeathPhotoActivity, SettingDeathInfoActivity and FeedbackActivity all share this pattern, I want one test helper that they can all use. I'll make it a static method, cancelCamera, in CreateStarTest so that FeedbackTest can import it. It clears the activities started so far, so nothing left over can confuse the check. Then it picks the camera entry in the open chooser and asserts that the next activity started for a result is an ACTION_IMAGE_CAPTURE intent. It delivers RESULT_CANCELED with null data and asserts that nothing else is started for a result: no crop. Passing null data matches what a cancelled camera usually gives back.

In the existing flows, I call this right after opening the chooser, before the step that takes a real photo. That means reopening the chooser afterwards (clicking iv_take_photo again, the trailing grid cell, or layout_add_img), so the test also shows the screen still works after a cancel.